The file adapters no longer build against the project's current dependencies. The sort helper they import from the common package is being replaced by one in the utils package, and the rounded-corner Glide transformation no longer accepts a Context as its first argument. Until the adapters are updated, the list and grid views can't compile. That covers folder, trash, category, flying-file and file-select. The goal is for these adapters to build again and behave as before: the same sort order from the saved sort setting, and the same corner radii on thumbnails.

FileIDFolderAdapter currently imports SortUtils from the common package. It calls SortUtils.sortList with mDataSource, mCurrentPath and MyFileSettings.getSortType() in reSort and in the two other places where the data source gets refilled. Each call only happens when the list is non-empty. For pictures and videos it loads the thumbnail with Glide. That load applies a CenterCrop plus a RoundedCornersTransformation built from mContext, with radius 10 when mType is 0 and 0 otherwise. Both of those now fail to compile. The sort helper lives as SortFileUtils in the utils package, and the transformation constructor expects a BitmapPool instead of a Context.

The fix is mechanical, but I want it to keep behaviour the same. I'll point the import at zenrarex.com.tmfilemanager.utils.SortFileUtils and change each sortList call to the new class with identical arguments. I'm assuming its signature and semantics match the old helper; that assumption needs a quick look at SortFileUtils itself. For the transformation I'll pass Glide.get(mContext).getBitmapPool(), which is the pool Glide already manages. I'll keep the ternary radius and the margin of 0 exactly as they are. CenterCrop still takes mContext, so it stays as it is.

The same two edits apply in TrashListAdapter, CategoryAdapter, FolderFlyingFileAdapter and FileSelectAdapter. In CategoryAdapter the video thumbnail path also builds the transformation, inside a deferred block. There may be other callers of the old helper or of the Context-based constructor elsewhere, so I should search the project before considering this done. A useful check: for a fixed list and a given sort type, the sorted order matches what the old helper produced. Thumbnails should still show rounded corners in list mode and square ones in grid mode.